The journey refresh poller builds its first stage as an `ha.j_2`, a name that says nothing about what it does. It should use the readable RxJava operator type for flat-mapping a Single into a Completable, as the account and registration code does, so the polling chain reads clearly and the same way everywhere.

In createPollingStream, the poller takes the first value of settings flag 3 through RxExtensions.firstValue. It wraps NotificationStreamFactory in a MapperFunction with code 29. It then passes both to `ha.j_2`, and the result feeds the timed part of the chain that follows. From how the other call sites use the same class, `ha.j_2` is probably RxJava's SingleFlatMapCompletable. The problem is only that the name is unclear. Behaviour is fine.

I'll import io.reactivex.internal.operators.single.SingleFlatMapCompletable and declare and construct `stream` with it. The upstream `flag` and the mapper stay the same. This matches the account, registration and payment code, which use the same type. I won't add an extension or factory method; building the operator directly keeps things as they are. The constructor after this, with its null checks for the stream, TimeUnit.SECONDS and the scheduler, needs a look to confirm it still accepts the declared type. A test should check that the poller still reads the flag once and subscribes to the stream that NotificationStreamFactory produces.